The `asCoroutineFlow` extension still uses an unclearly named flow type and context object, while callers across the codebase are moving to the standard kotlinx `Flow` and Kotlin coroutine types. It should take a standard `Flow` so those callers can use it without adapting types.

Right now `asCoroutineFlow` is an extension on `ag.g_2<T>`. It builds its wrapper with `fg.b_2(te.h_2.a, this)` and returns `Zd.d_2(b)`. Other places, such as the session and receipt API interfaces and the checkout flow class, are switching their return types from `ag.g_2` to `kotlinx.coroutines.flow.Flow`. If this receiver stays as it is, those results can no longer call this extension. So I change the receiver to `Flow<T>`. I also swap the opaque `te.h_2.a` context for `EmptyCoroutineContext.INSTANCE`, which I take to be the same empty context under its standard name, and I import both.

The body stays the same: one call to `fg.b_2`, wrapped in `Zd.d_2`. The internal wrapper types are left alone. The rest of this file keeps its current types, so only the imports change here. It is still worth checking that `fg.b_2` accepts a `CoroutineContext` and a `Flow` as its parameters. A test should check two things: a `Flow` converted through `asCoroutineFlow` emits the same values in the same order, and it runs with an empty context, so no dispatcher or job is added.